The Robolectric test driver can only go forward. It follows each activity the app starts, but when that activity finishes it stays stuck on it. An activity that was started for a result never hands its result back, and the screen underneath never resumes. Because of this, tests cannot cover flows such as editing an address or birth date on a sub-screen and then checking that the profile or account tab shows the change. The driver should come back from a finished activity the way a device does: deliver any result that was asked for, then resume the activity below.

Today `start(intent)` builds the activity from the intent, sets it up, stores it in `activity`, and settles. `settle` idles the main looper in steps of 50 ms until `millis` run out. On each step it reads `nextStartedActivity` from the current activity's shadow and starts whatever has a component. Nothing remembers the earlier activities. Once the top one calls `finish()`, `activity` still points at it and the test can go no further. The request code is lost too, because `nextStartedActivity` returns a bare Intent.

What I need is a back stack. Each entry is the `ActivityController` together with the `IntentForResult` the activity was started with. The controller is what lets me pause and resume the screen underneath, which a bare Activity reference can't do. `IntentForResult` gives me the request code. Starts with a plain intent, from tests or from the launcher, get -1, so I keep the public `start(Intent)` and have it wrap the intent with -1 before calling a private `start(IntentForResult)`. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the stack first. Otherwise a sign-in or logout flow would leave stale screens to fall back into.

Inside `settle` I switch to `nextStartedActivityForResult`. Robolectric records each start in both lists, so I also drain `nextStartedActivity`. If I don't, the stale entry stays behind. After the start check comes the finish check. If the top is finishing and some entry below it is not, I go back. I test "any entry below it is still live" rather than just "the stack has more than one entry". When the last screen finishes, for example a splash screen that finishes after starting the dashboard under CLEAR_TASK, there is nowhere to return to, and the driver should simply stay put.

`back()` pops the top entry. A result was asked for only if the request code is at least 0 and the activity directly under the top is still alive. If that caller is itself finishing, nobody is waiting for the result. Next I drop the finishing entries below, down to the first live one, since an activity that finished behind the top shouldn't come back. Then I pause the live one, make it the current activity, and, if a result was asked for, deliver the top's `resultCode` and `resultIntent` through `receiveResult` with the original intent. Last, I resume it. When the top started, nothing paused the activity below, so it is still resumed. Pausing and then resuming around the result gives the order a device uses: onPause, onActivityResult, onResume. Code that reloads in onResume sees the new data.

On edge cases: a start and a finish in the same step. The start wins, because it returns early, which matches an activity that launches the next screen and finishes itself. If several screens finish one after another, later steps unwind them one by one. The stack holds references to the controllers, so `close()` may need to destroy them. I still need to check that.

The tests that should lock this down are the reworked profile tests. An edited name and birth date are saved on the server and then show up on the account tab after returning. An address edited in `AddressActivity` is saved, and for that the save button has to become enabled on edit, so `changeSaveEnableBtn` must call `enableButton`. An empty name is still refused. Each of these checks that the result arrives and that the screen underneath is live again.